In the quiz-of-the-day list, rows sometimes show the wrong date. A quiz with no last-updated value shows a date left over from another row, often after scrolling. When an API call from the list fails, the user gets no feedback at all. Each row should show only its own date, or none, and failures should be reported visibly.

In onBindViewHolder, `date` is a field on the adapter, not a local. It is assigned only when the current item's getLastupdated() is non-null and non-empty. When that check fails, `date` keeps the split result from whatever row was bound earlier, so the row shows another quiz's date. Even when `date` ends up null, the text view is never touched. RecyclerView reuses view holders, so a recycled holder keeps its old "Date-> ..." text. I'll reset `date` to null at the start of each bind and add an else branch that sets tv_video_date to an empty string. That makes every bind fully decide the date text. Making `date` a local would be cleaner, but it may be read elsewhere in the adapter, which I'd need to check, so resetting it is the smaller move.

ErrorCallBack is currently empty, so failures from calls like hit_api_for_complete_test_series are silently dropped. I'll show a short Toast with the error string using `activity`, which needs the Toast import.

A test should bind a row that has a date, then rebind the same holder with an item whose lastupdated is null or empty, and expect blank date text. It should also check that triggering ErrorCallBack shows a toast.